When only the second clip in a two-video merge has sound, the merged file plays that sound from the very start, over the first clip's silent picture. The sound should begin when the second clip's picture does, so audio and video stay in sync.

The merge code is fixing this by delaying the joined audio with an edit list: an empty edit for the silent lead, then the whole track. Each edit's time is computed from Movie.getTimescale(). The DefaultMp4Builder, however, writes the movie header in its own timescale, which it computes from the tracks. If the two timescales differ, the empty edit's length is read against the wrong timescale, and the delay comes out wrong. So the movie that MediaContainer() creates should report the same timescale the builder uses for the header.

I will override getTimescale in an anonymous Movie and have it return new DefaultMp4Builder().getTimescale(this). I prefer this to changing each edit, because the edits stay in seconds and the builder scales them correctly. The call computes a value from the tracks and creates only a new builder object, so it should probably stay cheap. It also follows tracks that are added later. The MediaContainer(Movie) constructor is left alone. A test merges a silent first clip with a second clip that has sound, then checks that the audio's start time matches the first clip's duration, within 0.1 seconds.